The worth tab in the main screen still loads the old worth page. We want it to show the redesigned worth screen, so that users who pick a category in the horizontal tab bar see the new layout and content. The category-based loading should keep working.

In MainActivity the worthFragment field is typed as WorthFragment. When a category is selected, the code scrolls hZDGView to the chosen tab, builds a new WorthFragment, opens a fragment transaction and passes the category index through a Bundle under the "bigclass" key. The redesigned worth screen lives in a separate fragment class, NewWorthFragment. The smallest switch is to change both the field type and the instantiation to NewWorthFragment. I am not rewriting WorthFragment in place, so the old class stays available.

The new fragment has to read the "bigclass" argument the same way the old one does. If it ignores it or expects a different key, every tab shows the same content. I also need to check any other place that calls methods on worthFragment or casts it, because those calls must exist on NewWorthFragment. A test should select several tabs and confirm that the fragment shown is NewWorthFragment and that it receives the matching bigclass value.